The cluster badge numbers come from three separate copies of the same size-bucketing logic: a threshold table plus a lookup, pasted into the map layer, RWIS and charging stations cluster renderers. Any change to the thresholds has to be made three times and can drift. One definition should drive all three, and the badges should look exactly as they do today.

Right now MapLayerClusterRenderer has its own private BUCKETS array, {10, 20, …, 1000}, and a getBucket override. That override returns the raw size when it is at most BUCKETS[0]. Otherwise it returns the largest threshold the size has reached, capping at the last entry. RwisLayerClusterRenderer repeats this exactly, and ChargingStationsLayerClusterRenderer has the same logic inline in its getBucket. I want one copy. ChargingStationsLayerClusterRenderer is public and already owns BUCKETS, so I'll pull its body into a public static bucketOf(int size) there. Its getBucket will delegate to that, and the other two renderers will call it too. That means dropping their private arrays and importing the charging stations class. A new shared utility class would be tidier, but this keeps the change small. The cost is an odd dependency from the other layers onto the charging stations package.

Before relying on that, I need to check one thing: the charging stations BUCKETS array should hold the same values as the two I'm deleting. That array isn't in the part I'm editing, so I'll look at it first. A test should call bucketOf at the edges: 1, 10, 11, 19, 20, 99, 100, 999, 1000 and something well past 1000. It should pin the values the old loops returned, for example 11 gives 10, 20 gives 20, and anything at or above 1000 gives 1000.